For DEVICE_EVMERO devices, the day view of the sleep ring is wrong. Whenever there is a gap between two sleep records, the gray filler that marks the gap is far too large. The gap seems to be measured from the previous record's start, not its end, so the ring overflows or looks distorted and no longer fits within a 24-hour day.

The time value computed later in the same view can also fall outside a single day. I want the gaps sized by real elapsed minutes and that time kept within one day, so the chart matches what the device recorded.

At the end of each iteration of the segment loop, `lastStartTime` is set to `lastEndTime`. That is the start time of the record just drawn. On the next iteration the gap is measured from that start to the new record's start, so it includes the previous record's own duration. The comment claims gaps above 5 minutes are padded. For each padded minute the loop also adds `sleepBean.subTime` to `pieDatas` and pushes a slice of `subTime` minutes, so one gap minute costs a whole segment's worth. Together these push `pieDatas` past 1440. The closing slice, `1440f - pieDatas`, then goes negative.

I'll carry the previous record's end forward instead: its start time plus `subTime` minutes. Each padded minute then counts as exactly one minute, both in `pieDatas` and in its `PieEntry`. I could have subtracted `subTime` from the measured duration instead. Advancing the reference time is cleaner, because the gap check and the padding loop then read their two dates as end-to-start without any other edits. `lastEndTime` can still be null when `lastStartTime` starts null and the style is not EVMERO. I'll use `?.let` so that case stays null, since non-EVMERO paths probably never set it. The comment needs updating to say `lastStartTime` holds the previous record's end.

Separately, `lastHour` adds the light, deep and rem totals to `hour * 60 + minute`. That can exceed a day's minutes, and it may be negative depending on its initial value. I'll wrap it into the 0 to 1439 range with a double modulo so negative inputs also land in range. I still need to check how `lastHour` is consumed below.

A test should feed two EVMERO records with a known gap larger than the padding threshold. It should assert that the gray entries equal the gap minus the first record's `subTime`, and that `pieDatas` never exceeds 1440. It should also check `lastHour` wrapping for a total crossing midnight.